The activity that adds a shipping address keeps its cached keyboard manager in a field called `inputMethodManager8`. The trailing number says nothing about what the field holds and makes the field look like one in a numbered series. That hurts readability and invites confusion when people read or search the code. I want the field to have a plain, descriptive name. The keyboard-hiding behaviour on touch must stay exactly as it is now.

The field `inputMethodManager8` holds the `InputMethodManager` that this activity fetches lazily. That happens on the first touch that needs to hide the soft keyboard. Two touch paths use it: a listener path and an `ACTION_DOWN` check on the incoming `MotionEvent`. Each path checks that `getCurrentFocus()` and its window token are non-null, fetches the manager through `getSystemService(INPUT_METHOD_SERVICE)` if the field is still null, and then calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Why the name ends in "8" is unclear, and nothing about the field's role depends on it. I'm renaming it to `inputMethodManager`, which fits the Javadoc that already describes it. The wallet withdrawal activity has the same pattern with `inputMethodManager9`, so it gets the same rename, and there I'll also give its fee temporaries clearer names.

This is a pure rename. The null check, the lazy fetch, the flag and the focus guards all stay as they are. I'll use an IDE rename rather than a text replace, so that every reference in both touch paths moves together. I still need to check whether anything outside this class reads the field. It has package-private visibility, so another class in the same package could use it. I'm not reworking the duplicated hide logic into a helper here, because that would make a renaming change into a behavioural one. No new test is needed. Compiling confirms nothing still references the old name, and a quick manual tap outside a focused field should still dismiss the keyboard.